When the face SDK fails to initialise, the web page that asked for face detection through the JS bridge never gets an answer. The user sees a toast, but the page's callback is never called, so the page waits forever. The page should instead receive an error that carries the SDK's message, so it can recover or tell the user.

Today `initLicense` first calls `setFaceConfig()`. Then it starts the SDK through `FaceSDKManager` with an `IInitCallback`. Only `initSuccess` opens the detection screen. `initFailure(errCode, errMsg)` just shows the "初始化失败" toast and returns, so no path ever reaches `postResult` and the bridge callback stays pending. The fix is to also call `postResult(StatusOr.Error(errMsg, Failure.FORBIDDEN))` there and keep the toast. I am using `FORBIDDEN` and `errMsg` so this plugin reports the same way as the check-in plugin, which gets the same treatment, while the ID-card OCR plugin posts its error code with `FORBIDDEN`. I am leaving the `setFaceConfig()` failure path alone: it stays toast-only, and I am rewriting the KDoc to say exactly that rather than claiming every failure is posted.

Two things still need a look. I should confirm that `initFailure` fires at most once and never after `initSuccess`, so the bridge callback is not answered twice. I should also check that `postResult` is fine to call from the thread the SDK callback runs on. A test should drive the handler through the `WebPage` bridge helper, force an init failure, and assert two things: the page callback receives an error carrying the SDK message, and the toast still appears.